The bulk-load jobs that copy reducer KeyValues with clone() no longer build or behave reliably against the HBase version we now use. Each kept KeyValue must still own a private copy of its bytes, so reused reducer values cannot corrupt the sorted output.

In the UPD_to_HBase_Bulk reducer, each value builds a KeyValue from row.copyBytes(), the family, the qualifier, the send time converted from seconds to milliseconds, and the value bytes. It then stores kv.clone() in listKV. The copy matters because the framework may reuse value objects, as the notes in the sibling jobs say. Against the newer HBase API, clone() is probably no longer the supported way to get an independent copy, and it may now declare a checked exception.

KeyValueUtil.copyToNewKeyValue(kv) returns a fresh KeyValue backed by its own byte array. That keeps the ownership guarantee without depending on clone(). The same replacement is needed in the Runtime and UPD bulk, partial and putter jobs, and in the sorting reducer. HFileDumper needs its own API updates. A test should check that list entries stay distinct after the source buffers are reused, and that the sorted order is unchanged.